The phone login presenter calls data-layer methods whose names do not say what they do. Sending an SMS code goes through something named like a captcha login, and binding a third-party account goes through "register account". The data layer's method names are being aligned with the requests they actually make, and this presenter needs to call the right operations under those names.

Today `sendCode` calls `dataManager.loginByPhoneCaptcha` with the phone, a type of 1 for registration or 3 otherwise, and the request id. `register` goes through `quickRegister`, and `bindAccount` goes through `registerAccount`. Those names are misleading, and the data manager is being renamed across the project, so these call sites must follow. I'll switch them to `sendSmsCode`, `oauthRegister` and `oauthBind`. I won't add wrappers that keep the old names alive, because that would leave two names for one request.

The danger is that a name gets reused. `registerAccount` now appears to back adding an address in the address presenter. If `bindAccount` kept calling `registerAccount`, it could silently hit the wrong request. That needs a look, along with every other caller of the old names.

Argument order and callbacks stay as they are: `SendCodeCallback2`, `RegisterCallback2` (which still gets the phone as its token), and `BindCallback`. A test should pin down what each method forwards:
- `sendCode` passes the phone, the 1-or-3 type and the requestId to `sendSmsCode`.
- `bindAccount`'s nine arguments reach `oauthBind` in the same order.